The adapter behind the site picker in SiteSelectAct is called ChooseSiteAdapter2. The "2" suffix gives no hint of what it is for, and the name doesn't match the screen it serves. It should be renamed to match the activity so the code is easier to navigate. Behaviour should stay exactly as it is.

SiteSelectAct builds its ListView (siteChoose_lv) on ChooseSiteAdapter2, passing it the activity and the site list. The class is a plain BaseAdapter with a (Context, List<SiteItem>) constructor and exposes getSelectedSites. The name is the only problem. The numeric suffix reads like a leftover copy and doesn't say which screen uses it, so naming it SiteSelectAdapter after SiteSelectAct makes the pairing obvious. I'm doing a pure rename and move, not a merge with some other chooser adapter, because nothing here needs new behaviour. Merging would be a separate, riskier job.

Every reference has to move with it: the import, field type and constructor call in SiteSelectAct, and the class name and constructor inside the adapter file. The InviteTest helper `picked` casts the list's adapter to read getSelectedSites, so its import and cast must change too. Any other user of the old name needs a search. The existing invite test should keep passing with no changes to what it asserts.